WebActivity still pulls DisplayUtils from app.core.codec and calls dp2px to size its thin horizontal progress bar. The display helper now lives in a shared app.util location and uses dpToPx. Point the screen at the shared helper so it keeps building and behaves as before.

WebActivity builds a RelativeLayout and adds a horizontal ProgressBar under the WebView. Its height is 2dp, converted through DisplayUtils.dp2px from app.core.codec. Other classes are being moved onto app.util.DisplayUtils, and that consolidated class names its conversion dpToPx. Keeping the old codec import would leave this screen tied to a duplicate helper that is probably going away. So I swap the import to app.util.DisplayUtils and call dpToPx with the same activity context and 2.0F.

I could leave a dp2px alias in place, as ScreenUtils now does. Calling dpToPx directly is cleaner, since the app.util class is the one other code is adopting. The other codec imports, DeviceInfo, Logger and UrlParams, stay as they are. I still need to confirm that dpToPx returns an int and rounds the same way as dp2px did, so the bar keeps its 2dp height. A quick check that the bar's pixel height is unchanged at a known density would settle that.